In the replay viewer, long-pressing a chat in the chat list does nothing: no dialog opens, so a viewer cannot delete a comment from a replay the way they can elsewhere in the viewer. The wanted behaviour is that a long press opens the usual chat dialog, and confirming it deletes the comment on the server and removes it from the replay's chat list at once. The other chats should stay, and the deleted one should not come back later in playback. A failed request should tell the viewer. Tests should cover this flow.

The replay chat view model already has a long-press path. It exposes a `showReportChatDialog` event, and it has `requestReportChat` for the report side. The replay page's dialog helper, though, observes only the alarm, product, lounge and more view models; it never observes the chat view model. So the event fires and nobody answers it. On top of that, the replay API and repository have no way to delete a comment, so there would be nothing to call even if the dialog showed up.

I'll have the dialog helper get the chat view model through `fragment.viewModels`, so it gets the same instance the page's chat list uses. It will observe `showReportChatDialog` and hand the event to `ShoppingLiveViewerCommonDialogHelper.showReportChatDialog` on the child fragment manager, with a comment action whose OK calls into the view model. Underneath I'll add a DELETE on `v1/broadcast/{id}/comment/{commentNo}` to the replay API and a matching `requestDeleteComment` on the repository. Reusing the common dialog helper keeps the dialog's look and tag the same as on the other pages. That matters for the test too, since it can then find the dialog by `ShoppingLiveCommonDialog`'s TAG.

In the view model, `deleteComment` takes a nullable comment number. A null one is logged and skipped rather than sent. On failure it logs the error and shows the usual API-error snack bar, and the list is left as it was. On success I could just filter the visible `chatItems`, but a replay also holds chats in `candidateChatList` that are still waiting for their second in playback. If I only filtered the visible list, the deleted comment would come back once the player reached its time. So both lists drop the comment. I'll rebuild the visible list through `chatListViewModelHelper`, clearing it and adding the rest back, rather than setting the LiveData directly, so the helper's own state stays consistent. I'll pass `isForceScrollToMostBottom = false` so deleting a chat doesn't jump the viewer to the bottom.

The test opens a replay with a session cookie and waits until both stub chats are shown. It then invokes the "Restocked at last!" item's `onLongClick`, which should return true. It waits for the common dialog to exist with a live `Dialog`, clicks its OK button (`R.id.ng`), and waits for that chat to leave the list. After that it asserts that "Is the strap adjustable?" is still there and that the stub server received a DELETE for that replay and that comment number.

These flows run into a problem with the test harness. While a replay plays, the overlay animates its seek bar on every frame. With Robolectric's choreographer unpaused, each frame advances the clock, so a single step of the host can run the replay to its end and around again. I'll pause `ShadowChoreographer` when opening the host. With the clock held still, I can also pin a highlight tap: I bind the highlight list's second row through its adapter, since the overlay isn't on screen, click it, and wait until `getCurrentMilli` is at least 300,000 and below 360,000.

The reward popup's progress bar probably settles a little after the popup appears now that frames no longer push time forward. So I'll turn its two exact assertions on max and progress of 10 into a single wait for both values.

Whether the comment action class's OK calls `deleteComment` with the item's comment number still needs a look when I write it, since the test depends on that wiring.